The notifications list asks whether its rows should be animated while it draws them, on the UI thread. Today that question is answered by a fresh query of the notifications content provider for the logged-in user's unseen notifications, so every draw can block on a database read. That risks jank and strict-mode violations. The answer to "should rows animate" should come without touching the database, and should reflect the notifications the list last loaded. The result should be "do not animate" when nobody is logged in, and "animate" when any loaded notification is still unseen and unread.

Right now `shouldAnimate` reads the logged-in user id. It returns false if the id is empty. Otherwise it runs a `contentResolver.query` against `notificationsUri`, filtering on `RECIPIENT_ID` and `SEEN_STATE = UNSEEN_AND_UNREAD`, and returns whether the cursor count is above zero. Because the list calls this while binding rows on the UI thread, each call is a synchronous provider read there. That is the whole problem. The data it needs is already read elsewhere: `getCachedEdges` pulls every edge for the same recipient through `queryEdges`, off the UI thread, to fill the list.

So I will compute the answer as a by-product of `getCachedEdges`. I walk the returned edges, note whether any node's seen state is `UNSEEN_AND_UNREAD`, and store that in a field. The field is `volatile` because it is written on a background thread and read on the UI thread. In the empty-user branch I also set the field to false, so a logout does not leave a stale true behind.

Once that is in place, `shouldAnimate` simply returns the field. I considered making `shouldAnimate` asynchronous or moving its query off-thread. That would push a callback API onto the list's drawing code, and it would duplicate a read the list already triggers.

The trade-off is staleness. The flag only changes when `getCachedEdges` runs, so seen-state updates written elsewhere will not show until the next load. The flag starts false before the first load. I probably should check that the list reloads after marking notifications seen.

My loop dereferences `edge.node`. Edges kept by the provider should always have a node, but that still needs a look.

Tests should check a few cases. A mix of seen and unseen edges should make `shouldAnimate` true after `getCachedEdges`. All-seen edges should make it false. An empty user id should make it false. And `shouldAnimate` should never call the content resolver.